When the first page of the home list fails to load, because of a network failure or a server error other than the end-of-data code, the page-loading overlay switches to the empty list anyway. The user sees a blank screen with nothing to retry. The list should show the retryable network-error view whenever nothing has loaded yet.

Today onRequestFinish runs for every outcome. It clears mIsLoading, ends the refresh spinner and calls mPageLoadingView.showContent(). So whatever happens, the overlay gives way to the recycler. On failure, the error path only calls mAdapter.loadMoreEnd() for code 10006 or mAdapter.loadMoreFail() for anything else. Both only touch the load-more footer, and with an empty list there is effectively nothing there for the user to act on. I'll move showContent into the success path, after the stale-page check (page != pageCount), so a stale response can't reveal the list. In the error path, when the code isn't 10006 and mAdapter.getData() is empty, I'll call showNetworkError(); the existing branches stay as they are otherwise.

I'm keeping 10006 ahead of the empty check so end-of-data still behaves as it does now. That case probably deserves a look, because if 10006 arrives with an empty list, the overlay now never reaches showContent. onRequestFinish must still release mIsLoading and the spinner. ProductListActivity and HomeTabListFragment follow the same pattern and should get the same treatment. Tests should pin down three things: a first-page failure shows the error view, a later-page failure shows loadMoreFail, and success reveals the content.